The loader dialog keeps re-posting its refresh callback every 20 seconds even after it is hidden, dismissed or no longer visible. That wastes work and can touch a dialog that is gone. The refresh should run only while the dialog is showing, and start again when it reappears.

Right now the loader builds a local Runnable `r` that does its refresh work and then reposts itself with `handler.postDelayed(this, 20000)`. It is first scheduled with the same 20-second delay. Nothing ever removes it, so the chain keeps going after the dialog stops being visible. Because `r` is only a local, no other method can cancel it. My fix is to keep it in a field, `loaderRefresh`, and tie the schedule to the Dialog lifecycle. In `onStop` I remove the callbacks. In `onStart` I remove any pending post before posting a fresh one, so a show after the setup post never leaves two chains running.

I use onStart/onStop rather than putting this in the dismiss listener the class already implements, because they cover show as well as dismiss. Both overrides check that `handler` and `loaderRefresh` are non-null, since onStart may run before the setup method has built the runnable. A test should check two things. First, that no callback is pending after the dialog is dismissed or hidden. Second, that showing the dialog again leaves exactly one scheduled refresh.